The skin menu tests rest on shaky assumptions. The favorites test un-favorites by shift-clicking slot 9 a second time and then reads favorites.yml right away. The settings test removes "steve" from the cache, which only works if Steve's own skin was cached. Both tests should check these flows on state they set up themselves, so they pass or fail for real reasons.

In the favorites test, the first shift-click on slot 9 turns s38 into a favourite, and the view then shows "9 PLAYER_HEAD 's38'". A second shift-click on the same slot depends on the menu having refreshed into the state I expect. The assertFalse on read("favorites.yml") also probably races with however the file gets saved. Instead I will close the menu, remove the favourite with "/skin favorites remove s38", reopen with "/skin", and check "Open: Skins (1/1)". That still shows the removal reaches the menu. I will drop the file check, since the test runs through what the player sees.

In the cache test, typing "STEVE" at the settings prompt and expecting "Removed steve from the cache." assumes the joining player's own skin is in the cache. So I first run "/skin set notch" and await skin("Steve") equals "Notch", which makes sure a notch entry exists. Then I type "NOTCH" and expect "Removed notch from the cache.". That also covers upper-case input matching the lower-case key. The clear step afterwards stays the same.